In the module-tab setup of CutBgEditorMainFragment, the view inflated for each tab icon is held in a local named ic5. The name says nothing about what the view is, so the loop is harder to read. The same problem appears in other files with names like mydir, str and mPaintBlack. The local should get a descriptive name and behaviour should stay exactly the same.

For each index i, the loop inflates R.layout.tab_module_icon into a local called ic5 and stores it in typeModuleListArray[i]. It looks up module_icon_text and module_menu_id from that view and tags module_menu_id with the index as a string. It sets the text from array[0] and the image from the drawable named by array[1], then adds the view to table_row. The name ic5 is unclear and hides the fact that this is the module icon view. I am renaming it moduleIcon at every use in this block.

I am not restructuring the loop, changing the tag format or touching the auto-background-changer package check. This is only a rename, in line with the other renames in this pass: imageFile, filterName, stickerName and mPaintFill. The local seems to be used only inside this loop body, so no other references need to change, but the compiler will confirm that. Behaviour should not change at all. A test would only need to check that each tab row still shows its text and icon, and that clicks still parse the string tag back to the correct index.